The game engine canvas has several small faults. Saving records without asking for creation wipes an existing store and writes nothing back; it should replace that store's contents, and still leave a store that does not exist alone. Loading from an empty or missing store fills the engine's own saved-lines array with the default instead of the array the caller passed in. Loading a sound whose extension is not one of the named types gives no fresh player of its own. The stop flag that the game loop checks should be reliably seen across threads.

In saveRecords the store is always deleted first and then reopened with createIfNecessary exactly as the caller gave it. When the caller passes false and the store exists, the delete succeeds, the open then fails because the store is gone, rs stays null, and every addRecord throws into the empty handlers. The caller's data is lost. I will remember whether the delete succeeded and open with createIfNecessary or deleted. A store that was there is made again, and one that was not there is still created only on request. The doc comment needs to say this.

In loadRecords the branch for a null store or zero records loops over getSavedLines() and writes the default there, not into loadedRecords. It only appears to work when a caller happens to pass that same array. The fix is to loop over loadedRecords. The existing test passes getSavedLines() as its buffer, which hides the bug. It should use a fresh String[8]. It should also save "saved" again with false and read back the new value, then save "absent" with false and check that loading it gives the default. That pins down both halves of the new rule.

In loadSound the MIME type is chosen from .mid, the other named extensions and .au. Any other extension never assigns player, so the call probably hands back whatever player was there before, or nothing at all. Adding every format by name would never end. Instead I will fall through to Manager.createPlayer with a null type, which lets the Manager work out the type from the data. The intro test can load a file such as "silence.amr" and check that the player is not null and is not the same object as the music player.

The stopped field is set from outside the loop and read in run on the game thread. Without volatile, that thread may never see the change, so I will mark it volatile. It is a one-word change and needs no test of its own.